Several custom views compute pixel sizes from dp by hand, each reading the display density and multiplying it themselves. FilterThumbView does this for its thumbnail size, padding and frame stroke. The dp-to-pixel conversion should go through one shared, consistent path so the views stop duplicating the arithmetic.

Today FilterThumbView's constructor reads getResources().getDisplayMetrics().density into a local and multiplies it by 72 for the square layout size, by 4 for the padding and by 3 for the frame paint's stroke width. CropView, PageIndicatorView and StickerListAdapter repeat the same pattern with their own constants. Nothing is broken, but the arithmetic is scattered. I mean to route every conversion through AppHelper.dpToPx(value, context) in app.support. It takes the constructor's context, and it probably returns a float, since the stroke width uses it directly while size and pad are cast to int.

I keep the int casts exactly where they are. Truncation then stays as it was, and rounding is not quietly introduced. This assumes dpToPx really is value times density with no rounding of its own, which I still need to check. It also lets me drop the density local. Each call site needs the import added. A test should confirm that layout params, padding and stroke width at a few densities match the old values, for example a 216-pixel size at density 3.